After a camera capture returns to the photo picker, the result handler works out an output path for a 720-scaled, timestamp-named copy of the photo and then never uses it. This dead work makes the capture flow harder to read. It should be dropped while the scan and the list update keep working as they do now.

When `onActivityResult` gets request code 999 with `RESULT_OK`, it shows `rv_list_picker` and launches a coroutine. The first thing the coroutine does is build `outPath` from `ImageFileHelper.scaledDir(currentImagePath, 720)` and a `yyyyMMdd_HHmmss` file name. After that it calls `MediaScannerConnection.scanFile` on `currentImagePath`, and the callback updates the list and counter through `runOnUiThread`. Nothing after the declaration reads `outPath`, so the value is thrown away. Its comment also implies a scaled copy is written, which is misleading.

I'll delete the declaration and its comment. `ImageFileHelper` is then no longer used in this class, so its import goes too. I still need to check whether `scaledDir` has side effects, such as creating the 720 directory, that something else depends on. I also need to check whether `SimpleDateFormat`, `Date` and `Locale` are used elsewhere in the class before I touch their imports. A test should confirm that a successful capture still scans `currentImagePath` and updates the list and counter exactly as before.